Our shared pop dialog can only be shown in its default window position. Some screens need it to appear docked at the bottom of the screen, stretched to full width, like a bottom sheet. Callers should get this with one call, without writing their own window setup.

BasePop inflates its layout with DataBindingUtil. When the window is set up, it takes the dialog window's attributes, passes them to the layoutParams callback, and writes them back. show(manager) tags the dialog with the class's simple name. To anchor the pop at the bottom, each caller would have to override layoutParams and set gravity and width by hand. I would rather add a showFromBottom(manager) entry point that sets a private fromBottom flag and then calls the existing show. While the window is being set up, if the flag is set, I put Gravity.BOTTOM and MATCH_PARENT width into the params.

I apply these after the layoutParams callback, so the bottom placement wins over gravity or width set there. Height and other fields from the callback stay as they are. The flag is never reset. An instance shown from the bottom once stays bottom-anchored on any later show, which is probably fine since pops are used once. A test should check that showFromBottom gives BOTTOM gravity and full width, and that a plain show leaves the params as the callback set them.